Comment rows are supposed to show a placeholder avatar while loading and a fallback avatar when there is none. Instead they pass attribute IDs where drawable resources are expected. They should use real drawable resources so avatars show correctly and stale images don't linger on recycled rows.

In the comment adapter, the avatar view is reset with setImageResource before each bind, and set again in the else branch when no avatar is loaded. Both calls currently pass R.attr identifiers, keylines and dialogCornerRadius. An attr ID is not a drawable resource. setImageResource probably fails to resolve it, so the view likely either shows nothing or keeps the recycled row's old image. The fix is to point both calls at the matching R.drawable entries. I'm not resolving the attribute through the theme because these call sites just want a fixed image.

The same mistake appears across many adapters and activities: searchButton icons, the loading spinner in BaseActivity, favIcon in FollowResponseHandler, and decodeResource in OfflineLookbookAdapter. Those all need the same swap, and I still need to check that each named drawable actually exists. A test should bind a recycled comment row without an avatar and assert that the fallback drawable is shown.